Three DispatchLambda kinds are still parked outside the build: the rule history recorder (kind 4) and the two icon-dependent row clicks (kinds 6 and 12). Their code refers to preference and adapter types that nothing in the tree defines, so the recorder never keeps its history and those rows never forward taps. Please bring all three back into DispatchLambda so they compile and behave as their bodies describe. The history should be stored in AndroidX DataStore preferences and kept under its cap of 30. Each click should fire only in its stated icon visibility state.

Today DispatchLambda has no branch for kinds 4, 6 or 12. The companion left-out file still holds the kind-4 constructor and the case-4 body. They are written against PrefKey and MutablePrefs and read the key name through a `name` field. Nothing in the tree defines those types, which is why that code sits outside the build. Kinds 6 and 12 are listed there too, and their binding, adapter and model types are likewise missing. So the work is mostly to give these branches real types to compile against. Their logic should stay as it is.

For kind 4 I am using AndroidX DataStore directly instead of defining my own PrefKey or MutablePrefs wrappers. The body already calls set and asMap, and it builds string-set keys by name, which is exactly what MutablePreferences, Preferences.Key and PreferencesKeys.stringSetKey offer. Adding wrappers would only create a second vocabulary that the history helpers would then have to convert. The move changes `storedKey.name` to `getName()`, and the `(Preferences.Key) this.third` cast matches the new four-argument constructor. That constructor always sets kind 4 and stores the id, query and set key in first, second and third. The RuleHistory object passed to it is not kept. The helpers it needs live with the other inferred types: countKey, lastKey, findKey and removeEntry, plus PrefValues.getOrDefault. Their behaviour is pinned by how the body uses them.

The kind-4 logic has two paths. If the id equals the last recorded id, the counter is left alone. The id is moved under setKey only when the key currently holding it has a name different from the query. Otherwise the count is read. If count + 1 would reach 30, the strictly smallest string across every string set is evicted; on a tie, the first one met in the scan goes. The count then drops to stored minus one before the usual +1, so it ends back at 29. The id is then added to a fresh copy of its set, and the count and the last id are written. Edge cases need care here. If no set holds any value, smallest stays null and the key name used for the eviction write is never assigned. The variable that holds that key name also still needs a look to confirm it is declared in scope. The branch returns null, not Unit.INSTANCE, and I keep that as written.

Kinds 6 and 12 are mirror images. Both read iconView from an ItemViewBinding. Kind 6 forwards item.payload to IconItemAdapter.onItemClick only while the icon is visible, that is, when visibility is 0. Kind 12 forwards card.payload to CardAdapter.onCardClick only while it is not. Both skip the call when the handler is null and return Unit. The adapter and model names differ from the ones in their source lines because ItemAdapter and CardModel are already taken by built types, so I am giving them distinct names.

Alongside this, the left-out file drops the kind-4 constructor and cases 4, 6 and 12, and its header notes they are back. The Kotlin support file gains the binding, adapter, model, history and preference helper types. Nothing constructs these kinds yet, so no caller changes.

A test should pin down several behaviours. A repeated last id leaves the count unchanged and moves the id only when the query differs. The 30th distinct record evicts the lexicographically smallest value and leaves the count at 29. The original set returned by getOrDefault is never mutated. Kind 6 fires only when the icon is visible, and kind 12 only when it is hidden.